Several methods hold a value in a local variable that is used only once and then returned or passed on, for example `getBeginDate` and `getEndDate`. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In `getBeginDate` and `getEndDate`, each method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd' 'HH:mm:ss" and sets the time zone to GMT. It then formats the picker's `getTimeInMillis()` into a local `begin` or `end` and returns that local straight away. The local adds nothing, so I return the result of `sdf.format(...)` directly. This is the usual "local variable is redundant" cleanup. The output string, the time zone and the pattern stay exactly the same, and so does the `DatePickerInterface` contract.

I could move the duplicated formatter setup into a shared helper, but I'm keeping this to inlining so the change stays trivially reviewable. A similar redundant alias shows up in `onTrackClick` and `onEditClick`, where a `fragment` alias for `trackingFrg` and `editFrg`, used twice rather than once, goes away too. Existing tests that check the GMT-formatted strings should pass unchanged. There are no new edge cases.